In the word list edit dialog, cancel currently has no way to warn the user about unsaved changes. Cancelling should close the dialog at once when nothing was edited, or when the caller skips the check. Otherwise the user should be asked to confirm losing their edits, and should be able to answer "keep editing" and go back to the dialog.

The view model already has updateDirty, which compares the dirty marks, the two label values (treating two nulls as equal) and the id lists in order. It publishes a ContentState only when all of these match, and otherwise it falls through to the final update. It also has labelsState, which takes ContentState.CLOSED, and a publishState that drives existsState. That is everything a cancel flow needs. The missing pieces are a public entry point for cancel and a way to clear the confirmation once the user decides to keep editing.

I am adding requestClose(checkChanges). With the flag set, it reuses updateDirty instead of duplicating the comparison, so "unchanged" means one thing in both places. Without the flag, it sends CLOSED on labelsState directly. reset calls publishState(false) so that existsState stops asking.

I still need to check two things. First, that the final update in updateDirty really sets existsState to true. Second, that the dialog observers react to CLOSED.

Tests should pin down these cases:
- Unchanged state (including the case where both labels are null) closes the dialog.
- A differing label triggers the confirmation.
- Ids in a different order trigger the confirmation.
- A false flag always closes.
- reset returns existsState to false.